The news policy list screen, like the research report, history and merger event lists, is still wired to the old SmartRefreshLayout package and reaches the refresh layout and its listener types through short, unclear names. The project is moving to the current SmartRefreshLayout package, so this screen has to work against that library with its readable API. Pull-to-refresh, load-more, the end-of-list state and failure handling should behave exactly as they do now. That keeps the screen building after the library switch and makes the refresh code understandable to the next person who reads it.

Today `initRefresh` registers two anonymous listeners through overloaded `a(...)` calls. One is typed `d_2`, whose `a(i_2)` resets `pageNum` to 1 and calls `loadPage(pageNum, pageSize, false)`. The other is typed `b_2`, whose `b(i_2)` calls `loadPage(pageNum + 1, pageSize, false)`. When a page arrives, the code calls `refreshLayout.a()` and `refreshLayout.b()`. It then calls `a(true)` if `page.getList().size() < pageSize` and `a(false)` otherwise. The activity's own `onRefresh()` override calls `b(false)` and `c(false)`. The layout class comes from `com.scwang.smartrefresh.layout`, and the listener and layout interface types come from packages whose names say nothing about their purpose.

The screen has to compile against `com.scwang.smart.refresh.layout` in the same way as the sibling list screens that are being moved. That means the imports change to `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Each call has to map onto the named method with the same meaning. The refresh listener becomes `setOnRefreshListener`, and the load-more listener becomes `setOnLoadMoreListener`. `a()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `a(boolean)` becomes `setNoMoreData`. In the failure path, `b(false)` becomes `finishLoadMore(false)` and `c(false)` becomes `finishRefresh(false)`. The mapping has to stay one to one, because swapping refresh and load-more would leave one spinner stuck. I am only renaming. The paging logic stays as it is: `pageNum` still moves only on a pull-to-refresh reset to 1 or when a response arrives, and the "short page means last page" check is unchanged. The layout XML probably also refers to the old fully qualified class name, and that still needs a look. So does the build dependency.

One detail needs care. The activity already has its own `onRefresh()` that finishes both indicators with `false`. The anonymous listener's `onRefresh(RefreshLayout)` has a different signature and lives inside an inner class, so the two do not clash. Still, the activity's `onRefresh()` must not be confused with the listener's method. That inner parameter shadows the `refreshLayout` field. The listener bodies do not use the parameter, though, so their behaviour does not change.

A test should check these behaviours. A pull triggers a page-1 load with `local` false. A load-more asks for `pageNum + 1` without advancing `pageNum` first. A short page such as 7 of 20 sets no-more-data to true, and a full page of 20 sets it to false. A failure callback ends both refresh and load-more with success false.